The page-printing code in PrintDocument has redundant casts of `g2` to Graphics2D, in the `create()` call and in the `unsetPrintingRenderingHint` call. They add noise and draw compiler and IDE warnings. The casts should be dropped without changing any printing behaviour.

In the print path, each box on the page gets its own copy of the graphics context through `create()`. The hint is then cleared in the finally block. Both places cast `g2` to Graphics2D, and the `create()` call also casts its result. That only makes sense if `g2` is already declared as Graphics2D at this point, which the surrounding code probably does. I still need to confirm the declared type of `g2` before removing anything. If it is only a Graphics, `unsetPrintingRenderingHint` would stop compiling.

The fix is to drop the inner cast on `create()` and the cast on the argument to `PrintUtil.unsetPrintingRenderingHint`. The outer cast on the `create()` result stays, because `create()` returns a plain Graphics and `g22` needs Graphics2D. There is no behaviour change, so clipping and hint removal work as before. A successful compile plus the existing print tests are enough to check it.